In the record list, a pull-to-refresh that starts while a load-more is still in flight is silently dropped, so the list shows stale data. Tapping confirm when the list is empty or shorter than the remembered selection can also act on a row that does not exist. Refresh should always go through, and confirm should do nothing when there is no valid row.

The loading method resets page to 0 when clear is set, but then only sends a request when canLoad is true. canLoad goes false on every request and, according to the comment above the method, is only reset once updateResultList runs. If a load-more is still pending when the user refreshes, the clear request is skipped entirely. I'll let a clear go through regardless of canLoad by checking canLoad || clear. canLoad is still set to false either way, so a clear also blocks the next load-more. The comment should say canLoad only gates load-more. A stale load-more response that arrives after the refresh could still append to the list, which probably needs a look in updateResultList.

In the tv_ok handler, the type == 2 branch sends the row at lastPosition. That index is only reset to 0 when the first page arrives, so after a clear, or with an empty list, it can point past the data. I'll break early when lastPosition >= adapter.getDataSize(). Tests should cover a refresh during a pending load-more, which must request page 1, and confirm on an empty list, which must do nothing.